When the message data provider builds its request, it casts the first matched model to MessageModel by hand before reading the session and message ids. The list should carry MessageModel typing so these redundant casts go away and the code stays clear and type-checked.

Right now the request builder reads the session view id and message id from models.get(0), casting each one explicitly to MessageModel. The casts are there because the list holding the matched models is probably declared raw or with a looser element type. If the collection is typed as a list of MessageModel, the compiler already knows the element type and the casts are just noise. They also hide mistakes: a wrong element type would only show up at runtime. Only the first matched message is sent, and that stays the same.

I'd rather fix the declaration than keep casting at every use. So the list's declaration and whatever fills it need a look, in this file and probably in other files, to make sure they produce MessageModel elements. getSessionId and getMessageId should then resolve without a cast. Behavior doesn't change. A test should check that the request data still has the first model's sessionViewId and messageId when several codes match.